In the single-question list, tapping the show/hide button swaps the eye icon between show1 and hide1, but the answer text stays on screen either way. A hidden answer should actually disappear, and a revealed one should appear, so the toggle does what its icon says.

Right now onBindViewHolder sets the question and answer text from HTML, then checks list_item.isAnswerVisible() only to pick the button background, hide1 when visible and show1 when hidden. Nothing ever touches AnswerLable's visibility, so the answer is always shown no matter what the flag says. The icon and the content disagree. I'll set AnswerLable's visibility in the same branch as the icon: VISIBLE alongside hide1, GONE alongside show1. I'm choosing GONE over INVISIBLE so a hidden answer gives up its space.

Doing this in the bind, not only in the click handler, matters for recycled rows. A holder that was last bound with a hidden answer must be reset to visible when it is reused for a visible one, and vice versa. I still need to check that the click listener flips the flag and rebinds or notifies, so the new state actually reaches the view. A test should bind items with both flag values, including reusing one holder across them, and assert the answer's visibility and the button background each time.